The remove-item callback in the style transfer flow is written against opaque library names such as `c2.v1_2`, `et.Unit`, `ft.CollectionsKt`, `tt.Function1` and `CollectionsKt.m()`. That makes it hard to read and maintain, and it is out of step with the neighbouring handlers. It should use the real Kotlin and Compose names while keeping its behaviour unchanged.

`RemoveItemAtIndex` implements `tt.Function1` and holds its UI state as a `c2.v1_2`. It also imports `et.Unit` and `ft.CollectionsKt`. In the indexed loop it calls `CollectionsKt.m()` when the running index goes negative, then `throw null`. Those names say nothing about what they are. Nearby classes such as `StyleTransferGenerateAction` and `ToolSelectHandler` are moving to `kotlin.jvm.functions.Function0/Function1`, `kotlin.Unit` and `androidx.compose.runtime.State`/`MutableState` in the same pass. This class should match them.

I map `v1_2` to `State` for both the field and the constructor parameter. `StyleTransferGenerateAction` takes the same kind of holder from `StyleTransferActivity`, and this class probably only reads `uiState`, so `State` fits better than `MutableState`. The negative-index guard is the usual overflow check, so `m()` becomes `throwIndexOverflow()` and the `throw null` stays. The callers in `StyleTransferActivity` still need a look so that they pass a `State`. A test should confirm that removing at a given index leaves the same remaining list as before.